The certificate screen's scaffold has no body to show: ScreenContentLambda has no variant for it, so nothing is drawn in the scaffold's inner padding. The screen should show a placeholder while the certificate is still missing, then crossfade to the certificate content once it arrives. Without this, users who open their certificate see an empty screen.

ScreenContentLambda is a shared Function3 body slot for several screens' scaffolds. It takes the scaffold's inner padding, the composer and the change flags, and chooses what to draw by variant. Today it handles cases such as the challenge details top bar, 17 for the guides home crossfade, 18 for profile feedback and 22 for the cancel offer. It has no case for the certificate screen, so that screen's body is never composed. I am adding variant 15. It casts the state to CertificateScreenState and crossfades on whether getCertificate() returns null. The content goes through ComposableSwitchLambda's case 6, which gets the state, padding and onAction. That matches how the guides home crossfade already works, so I reuse that pattern instead of writing a separate composable. I also update the class doc to list 15.

Whoever builds this lambda for the certificate screen probably still needs to pass variant 15. I still need to check that ComposableSwitchLambda case 6 draws the placeholder for true and the certificate for false, and that it accepts padding. A test should check that the placeholder shows while the certificate is null and the certificate content shows once it is set.